The document popup still refers to its hippodrome-name and run-number views by their old names, which no longer match the binding generated from the reworked shared dialog layout. The popup should fill the shared layout's views again: hippodrome name, race date or date text, and run number.

Right now PopupDocumentOpener sets its views through binding.textViewHippodromeName and binding.textViewRunNo. It reveals each one and fills it only when hippodromeName or runNumber is non-null, and it puts the formatted raceDate, or dateText if raceDate is null, into subtitleText. The layout behind this binding is moving to generic view IDs, the same way the results viewer's hippodrome-name and run-number views become detailText2/3. The old names then stop resolving, so the code has to point at the matching generic views. From the new IDs, dateText is the view that shows the hippodrome name and statusText is the view that shows the run number.

I am keeping the logic as it is. The null checks stay, so when a value is null the view keeps whatever visibility the layout gives it. raceDate still takes precedence over dateText, and the button still calls dismiss(). Only the view references change. One point needs care: the view named dateText must not get mixed up with the dateText string field, which still feeds subtitleText. A check should confirm that the name and the formatted R.string.lbl_tjk_no text show up only when their values are present. I still need to confirm that the XML IDs match.